The feed-item click handler in CommitFinishActivity compares item types against the bare numbers 12, 11 and 14 to decide what to open. Nothing ties those numbers to the adapter that produces the items, so a reader can't tell what they mean, and they could silently drift from the adapter. Make the checks self-describing and keep routing unchanged.

Today onFeedItemClick compares item.getType() against 12, 11 and 14. Type 12 casts the data to UserProContent and opens either the player or PGC detail depending on isVideoType(). Type 11 opens UGC detail. Type 14 casts to SubjectBucket.Subject and opens subject detail. The literals only make sense if you already know the type codes of the search result adapter, and the same literals repeat in the AI search empty and result activities. A change to a code in one place would break the unchecked casts elsewhere. I'll compare against named constants on SearchResultAdapter: TYPE_PGC, TYPE_UGC and TYPE_SUBJECT. They belong to the class that defines the types, so that's better than a local constant here.

The constants must keep the same values, 12, 11 and 14, or routing changes. That includes types that match no branch. The two AI search activities get the same treatment, and their comments are updated to name the constants. FengTagFlexAdapter's type == 1 check becomes HotSubjectAdapter.TYPE_ALL. A test should pin the constant values and check that each type opens the same destination as before.